Several login-related screens still call the old MainActivity.open(context, MainActivity.class) form and read the base activity's status-bar tint manager field directly. The base classes now expect callers to use the single-argument MainActivity.open(context) and the tint manager accessor. This screen needs to match, so the project compiles and behaves consistently after the shared framework migration.

FindPasswordActivity sets up the status bar in onCreate by calling setStatusBarTintEnabled and setStatusBarTintResource(R.color.main_blue) on the inherited mTintManager field. It then opens the main screen in two places: the title bar click handler when mPageIndex == PAGE_TWO, and the event handler when fromClass matches FindPasswordFragment2. Both pass MainActivity.class redundantly to MainActivity.open and then post "LOGIN_OK" on EventBus. The other login screens (EwtLoginWebActivity, LoginFragment, ActiveCardActivity and the rest) are moving to MainActivity.open(context), so this file has to follow. Otherwise the two-argument calls probably stop compiling once the old signature goes away.

I'm switching only the call form, not the flow. Each open call is still followed by the "LOGIN_OK" post, and the activity still registers on EventBus. For the tint manager I use getTintManager() rather than the field, which is probably going private or moving in BaseActivity; that needs a quick check. A test should confirm that both paths still reach MainActivity and post LOGIN_OK, and that the status bar tint is still main_blue.